Running the snapshot node on IBM i has two problems. First, when it echoes its command-line arguments to the console, the value that follows -password is printed in clear text, so the password ends up in console output. Second, on IBM i the source profile's WAS version and the transform-path decision are worked out before the source WAS home is known, so they can come out wrong. The password should stay off the console, and the version should be worked out from the real source WAS home.

In the argument loop, every entry of argsList up to length-3 is printed with System.out.println, including whatever follows "-password". I'll guard the print so an entry is skipped when the entry before it equals "-password", compared case-insensitively. Index 0 has no previous entry, so it always prints, and that also avoids reading index -1. I'm only suppressing the echo. The rest of the loop body still needs to see the password, so I won't drop or rewrite the argument, and masking it with a placeholder isn't needed for now. A test should pass "-password secret" and check that "secret" does not appear on stdout while the other arguments still do, and also try "-PASSWORD".

In the isI5OS branch, setProfileWASVersion(getWASProfileVersion(getWasHome())) and the _isTransformPath calculation currently run before setWasHome(sourceWASHome). That means they read whatever WAS home the profile held beforehand. I'll move both calls to just after setWasHome, next to the WBI version lookup, which already depends on the WAS home being set. The version logging between them doesn't use these values, so the move is safe. A test should check that on IBM i the WAS version and _isTransformPath are derived from sourceWASHome.